Calling equals on TbOffusMsgUptInfo crashes with a NullPointerException when an optional field is set on one object and null on the other. The affected fields include sOffusMessage, the parameter generation date and time, and the update and approval user, date, time and status fields. In that case equals should simply return false. Sibling update-info classes such as TbIssBinUptInfo, TbReloadFuncUptInfo and TbAcqParUptInfo have the same flaw. This matters because these objects get compared in collections and in change-detection logic. A half-filled record, for example one that has not been approved yet, should not blow up the comparison.

In equals, the optional fields of TbOffusMsgUptInfo are checked with a ternary. If this object's field is non-null, it calls toString on it and compares that to toString on the other object's field. If this field is null, it only checks that the other field is null too. The null guard covers only one side. When sOffusMessage, sParGenDate, sAprvStatus or any other optional field is set here but null on the argument, calling toString on the argument's field throws. So a record that is still waiting for approval makes equals crash instead of returning false. The result also depends on which object is the receiver, so equals is not symmetric in behaviour.

The fix I want is the smallest one that keeps the existing shape of each check. I will wrap the argument's field in String.valueOf instead of calling toString on it directly. With a null argument, String.valueOf gives the string "null", the comparison with a real value fails, and equals returns false as it should. With a non-null argument, String.valueOf calls toString, so every case that worked before gives the same result.

I considered two other options. One is the pattern TbReloadFuncUptInfo already uses for sReloadAmt: an explicit check that the other field is null, or-ed with the toString comparison. The other is Objects.equals. That one compares with the fields' own equals rather than their string forms. If these fields are StringBuffer-like types, which the constant toString calls suggest, that would probably change what counts as equal. The explicit null-or check is correct but wordier. Across many near-identical classes, a one-token substitution is easier to apply and review consistently.

There is one edge case. If this object's field holds text that prints as exactly "null" and the argument's field is null, the two will now compare equal. That is an oddity of String.valueOf, and I should keep it in mind. For dates, times, user ids and status codes it is unlikely, but it is worth stating. I also need to confirm the field types are ordinary objects and not char arrays. String.valueOf on a char array takes a different overload and would still throw on null. The fields that are always compared directly (sAcqMemId, sValidSdate, sValidEdate, sUptDate, sUptTime) still call toString on both sides with no guard. I am not touching them here, and they deserve a separate look. hashCode is not part of this change and probably needs no adjustment, since equal results still come from equal string forms.

The same repair has to go into the other update-info classes with the same ternary: TbIssBinUptInfo, TbReloadFuncUptInfo (including sFuncDesc) and TbAcqParUptInfo (including its cash coupon fields). It should probably go into any further class in that family that uses this pattern, and I should search the project for any I might otherwise miss.

A test should build two instances that match on every required field and cover four cases for each optional field. With the field set on the receiver and null on the argument, equals must return false without throwing. With the roles reversed, it must also return false. With the field null on both sides, equals must be true. With equal values on both sides, it must be true. A test for the literal "null" text case would document that behaviour explicitly rather than leave it implicit.